Closing a held position from the hold list sends a market close with no price. The deal that comes back does not reflect the price the user saw on the row when they tapped close. The close should go out at the current price shown on that row, so the resulting deal is recorded at that price and matches what the user chose to close at.

Today the adapter reads the quote from IXQuoteCache and computes the current price `now` inside the else branch. It uses `now` only for the displayed "now" price and the profit text. The close button's listener calls closePosition(position, volume, null), so the order of type 4 carries volume and direction but no request price. I want the close to ask for exactly the price the row displays. So `now` has to be hoisted out of the branch and made final, letting the anonymous OnClickListener capture it. That keeps the clicked price identical to the rendered one, instead of re-reading the cache at click time, when the quote may have moved.

When there is no quote, the row shows "no price" and `now` becomes 0. That value would be sent as the request price, which probably needs a look on the server side. closePosition gains a price parameter that it sets as setRequestPrice, and every caller must pass one, including the trade-data test. A screen test should pin down that the deal history lists the close at the price its row showed.